The saved-addresses screen state has a boolean called "loading", but the view model also raises it while an address is being added, edited or removed, not only while the list is fetched. The name misleads anyone reading the screen or wiring up the UI into thinking it only covers the initial fetch. Please give this flag a name that covers any operation in progress. Behaviour must not change. This fits the wider naming cleanup across the onboarding screens, which is bringing parameter and property names in line with Compose conventions.

Today `SavedAddressesViewModel` flips `isLoading` in several places. It sets it to true, with `addresses` set to null, before calling `addressRepository.getSavedAddresses()`, and clears it both in the collector and after that call returns. It also sets it to true alongside adding an id to `addressIdsUnderEdit` in the two per-address operations, and clears it when the id is removed. `addAddress` raises and clears it around the save and the analytics call. So the flag really means "some work is in flight", and only one of those cases is a load.

I could split it into a separate loading flag and a busy flag. But the UI probably drives one spinner or disabled state from it, and the per-address progress is already tracked by `addressIdsUnderEdit`. So I'll keep one boolean and rename it to `processing`. Every `copy` call in the view model uses the new name. The comment about clearing the spinner even when there is no emission still holds, so it stays as it is. The state data class that declares the field must change too, and so must every composable or test that reads it. I still need to find those, because the compiler will only catch the Kotlin call sites. I won't touch `ConfirmAddressContent`'s `state.isLoading`. That belongs to a different state type, and the other renames in this cleanup are separate parameter renames.

This is a pure rename, so a test should confirm that the transitions are unchanged. The flag should be true while a fetch, add, edit or delete is running and false once each finishes, and `addressIdsUnderEdit` should still gain and lose the id around edits.